Switching tabs in the wallet mode screen does not work through the fragment library's supported interface. Hiding the old tab and adding or showing the new one goes through a library-internal transaction class and members with unclear short names. That ties the screen to the library's internals, so it probably breaks against the real library and cannot be exercised in tests. Tab switching should add, hide and show tab fragments through the normal public API.

In `WalletModeActivity`, tab selection hides `currentFragment` and then calls `replaceFragment`. Both places build a `BackStackRecord` by hand from the support `FragmentManager`. They call `u`, `e` and `n` on it, and `doAddOp` with `fragment.y` and a literal opcode 1. The membership check goes through `O()`. None of these are the library's public surface. From the call sites, they probably mean hide, commit, show, add, the fragment's tag and the fragment list, but the names are unclear. Relying on them couples the screen to library internals, and this is the cause of the problem.

The obvious fix is to express exactly those steps with the public API. That means `beginTransaction()`, then `hide`, `add(R.id.host_fragment, fragment, fragment.getTag())` or `show`, and `commit()`, with `getFragments().contains(fragment)` deciding between add and show. I keep the hide/show model and do not switch to `replace`, because tabs keep their state when hidden and the existing flow already relies on that. A fragment that has not been added yet usually has a null tag, and `add` accepts that. `commit()` is asynchronous, so `getFragments()` may not yet list a fragment whose add is still pending if `replaceFragment` runs twice in quick succession. This still needs a look, but it is no worse than before.

Other parts of the project probably need the same cleanup. The new test helpers host a tab by adding it to a resumed `AppCompatActivity` and load the main wallets (BTC, USDT) from a stubbed balance response. Tests should check that selecting a tab hides the previous fragment, that a tab added for the first time lands in `R.id.host_fragment`, and that selecting it again shows it rather than adding it a second time.